The input screen has two bugs. Scrolling left or right outside grid mode crashes when there is no option list. Also, the key that highlights the left soft button only takes effect on release, while the other highlight key reacts on press. Both should work consistently and without crashing.

In the key handling, the left soft button is highlighted by setting leftSoftSelected to 1 when either wasPressed(65536) or wasReleased(262144) is true. The second key reacts only on release. That lags behind the first key and is probably just a slip, since the neighbouring branches pair press with highlighting and release with action (wasReleased(131072) calls cancel). Checking wasPressed for 262144 makes both highlight keys behave the same.

In the left and right scrolling branches, the condition mode == 2 || GameConfig.itemType <= options.length reads options.length whenever mode is not 2. If options is null there, this throws. I'll put a null check inside the second operand, so grid mode is still allowed without options and the length comparison only runs when options exists. The right branch reads options.length again inside that guard, which still passes in grid mode, so it is covered only outside grid mode. A test should scroll both ways with null options outside grid mode and get no exception, with col unchanged.